When a card company app asks for gear info, the request goes straight to the watch without first refreshing the watch's power saving state. A watch in power saving should not be woken. The request should follow the handler's normal launch path, which checks power saving before seeking gear info.

Right now `submitTransaction` builds a `GearSetupHandler` and calls `sendNetworkVariable` with the raw boolean, port and strings. That skips the handler's launch step, which refreshes the watch's power saving state before asking for gear info. The effect is probably that a watch in power saving gets contacted anyway instead of the request being refused. The new test's header describes a watch in power saving as not woken (1005). I route the call through `scheduleNetworkSetup` with `this.context`. That entry point expects string arguments, so `needPayAppInfo` and `port` get converted with `String.valueOf`. I'm not adding a separate power-saving check in the dispatcher, because the handler already owns that sequence.

`taken("getGearInfo")` still reports acceptance the same way. I still need to confirm that `scheduleNetworkSetup` parses "true"/"false" and the port string back correctly. A test should send getGearInfo through the bound service and check that the partner hears success normally, and an error code when the watch is in power saving.